Four query methods in PageDaoImpl open a cursor into a local named cursorQuery and then copy it at once into a second local named cursor. The body reads through cursor, while the finally block closes cursorQuery. The two names refer to the same object, so nothing is broken. It does make a reader stop and check that the closed cursor is the one that was read. I want each method to have a single clearly named cursor that is both used and closed, with no change in behaviour, so the DAO is easier to read and review.

Each of the four query paths in PageDaoImpl has the same shape. Three of them run inside a Callable passed to CoroutinesRoom.execute, and one calls assertNotSuspendingTransaction before running directly. Each gets a Cursor from DBUtil.query into a local called cursorQuery. At the top of the try block it assigns that to another local, cursor. The column lookups through CursorUtil.getColumnIndexOrThrow and the row loop all use cursor. The finally block calls cursorQuery.close() and then roomSQLiteQueryAcquire.release().

There is no bug here. The copy is a plain reference assignment, so cursor and cursorQuery always point to the same object, and closing one closes the other. The real cost is for the reader. Anyone checking resource handling has to confirm that the alias is never reassigned before they can trust that the right cursor is closed. The pattern repeats four times, which makes the DAO look more complicated than it is. The redundant local has no purpose I can find. I want one name across acquire, use and close.

There are two ways to collapse the pair. I could keep cursorQuery and rename every use inside the body. Or I could assign the query result straight to cursor and update only the close call. I prefer the second. The body already reads naturally in terms of cursor, and the existing comment about column lookup by name sits in the first method's body, so keeping that name means the body and its comment stay untouched. Only the declaration line and the finally block change. That keeps the edit small and makes it obvious that the logic is unchanged.

I also considered converting to try-with-resources, since Cursor is Closeable. I decided against it for this pass. The finally block releases roomSQLiteQueryAcquire after closing the cursor. Restructuring that would keep the order of cleanup, since Java closes the resource before the finally block runs, but it would still reshape each method beyond a rename. Keeping the explicit try/finally keeps the close-then-release order exactly as it is.

On edge cases, the cursor is assigned before the try block. So if DBUtil.query throws, neither close nor release runs, and that is true both before and after this change. If getColumnIndexOrThrow throws because a column is missing, the finally block still closes the same object it closed before. The blocking single-record method keeps its assertNotSuspendingTransaction call ahead of the query. Within each method I need to make sure no stray reference to cursorQuery is left behind, or the file will not compile. That compile check is the main guard for this change. The rename is local to each method, so nothing outside this class should need to change.

No new behaviour needs a test. The existing DAO tests should still pass: the list queries return the expected ViewerRecord entries, and the single-record query returns its record or null. It would be worth one test that runs a query and then confirms the database is still usable, which shows the cursor and the acquired query are still cleaned up. If there is a test that uses a schema missing a column, it should still see the exception from getColumnIndexOrThrow.